When the activity is recreated, for example on rotation, while the image-selection bottom sheet is open on a quote page, the sheet should come back open. Today the sheet's private constructor keeps the fragment system from restoring it, and this needs a regression test.

ImageSelectSheet has a private constructor, on the idea that sheets come only from newInstance and so always have their arguments. But when the activity is recreated, the fragment manager rebuilds a fragment by reflection through its public no-argument constructor. A private one probably makes that restore fail. So I make the constructor public and reword the doc comment. It still says sheets are created with newInstance, which means their arguments are always set. It now also says the fragment system recreates a sheet through the public no-argument constructor. Adding a custom FragmentFactory is the other option, but it is heavier than the case needs.

For the test, QuotePageHost builds its activity inline with Robolectric.buildActivity(...).setup().get(). That leaves nothing a test can use to recreate the activity. I keep the ActivityController as a public controller field and set up the activity from it. The new test long-clicks the page image, idles, calls controller.recreate() and idles again. It then finds the NavHostFragment on the recreated activity, takes its primary navigation fragment, and checks that exactly one ImageSelectSheet sits in that fragment's child manager. Exactly one, not just one or more, so that a duplicate sheet would also fail.